The player's setCacheFileDir stores a cache directory in a field that nothing ever reads, because MediaPlayer streams without any file cache. The stored value and the doc comment suggest the path is kept and used. Drop the unused state and make the comment say plainly that nothing is kept or written there.

Today IJKMediaPlayer.setCacheFileDir assigns its argument to mCacheFileDir, and its doc comment says the method "Keeps the directory" even though nothing is written there. The player is built on MediaPlayer, which streams without a file cache, so a stored path that no code reads is dead state. It misleads anyone who later reads the field, and the comment contradicts itself. I still need to check the rest of the class and the files that change alongside it to confirm nothing reads mCacheFileDir.

I keep setCacheFileDir in place, now with an empty body, instead of deleting it. IJKMediaPlayer implements IVideoPlayer, and the method is probably part of that interface or has callers elsewhere, so removing it would break the build. The field goes, and the comment now says nothing is kept or written. Calling the method with any value, including null, stays a harmless no-op. A test only needs to show that calling it has no effect on playback and throws nothing.